The project and export repositories use generic or misleading method names. Examples are getRecord, observeRecords, unpinRecord (which actually closes a polygon object), loadResult, transformConfig, saveFile (which sets the export destination) and getFileName (which returns a content hash). Call sites and tests are hard to read and easy to misuse. The names should say what each operation does in project, polygon-object and export-destination terms, and behaviour should stay unchanged.

Today the repository API reads like a generic store. ProjectListScreenTest checks renames and deletions through graph.projects.getRecord and observeRecords. The survey tests close a boundary with unpinRecord and read it back with loadResult. The export side has observeReady, saveFile and getDirectory for the destination folder and getFileName for what is really the value compared in UnchangedSinceLastExport. None of these names tell a reader what happens. The worst is unpinRecord, whose effect is that later marks are rejected with OBJECT_CLOSED. I want a pure rename to domain names: getProject, observeProjects, renameProject, deleteProject, closePolygonObject, getPolygonObject, setExportDestination, observeHasExportDestination, getExportDestinationName, exportProject and contentHashOf. I am choosing a rename over wrapper aliases so the old vocabulary doesn't linger in two forms.

Because it is a rename, every caller has to move in step. That means ProjectListViewModel, the use cases, the repository interfaces and implementations, and probably Hilt bindings or fakes that implement these interfaces. I still need to check them all. No behaviour should shift. The existing tests are the guard: ProjectListScreenTest still confirms that a rename persists, that cancelling a delete keeps the project and confirming removes it, and that a new survey starts unsaved. The export test still covers the missing-destination exception and the unchanged-content prompt.